Several screens start the permission screen and the photo and header pickers with bare numeric request codes, such as 10 for the permission screen, and then match the results against those same literals by hand. Nothing links the code that starts a screen to the code that handles its result. When a value drifts, results are lost without any error. Each request code should be defined in one place and used everywhere it is sent or checked.

In this fragment the scan button starts RequirePermissionActivity with request code 10 on M and above. onActivityResult checks for 10 twice: RESULT_OK opens CaptureActivity with QRSCAN_REQUEST_CODE, and RESULT_CANCELED shows the camera hint dialog. FeedBackActivity repeats the same 10 for its gallery path. If the two literals ever differ, or one caller changes the number and another doesn't, the result is dropped silently. The fix is to refer to PermissionsChecker.REQUIRE_PERMISSION_CODE at the start call and at both checks. It should probably keep the value 10 so nothing shifts at run time. I'll check that PermissionsChecker is already imported in this file.

I could have defined a private constant in each class, but that would just copy the number into more places. Owning it next to the permission logic ties the sender and the receivers together. The same cleanup applies to PickPhotoHelper's photo and camera-permission codes and to TakePhotoOrChooseFileDialog's header code in the other screens. A test should confirm that a RESULT_OK from the permission screen still opens the scanner and that a cancel still shows the dialog.